When loading the scorers ranking fails, nothing visible happens today. The error is dropped, and a pull-to-refresh spinner keeps turning with no end. The user should see an error alert and have the spinner stop, while the rows already shown stay in place.

The presenter's onError for the scorers request does nothing at the moment. Its own comment says the view keeps its old content and a running refresh spinner is never stopped. The fix I want is to have onError call view.showDialog(errorMessage, false), which is what the other ranking presenters are switching to. Then ScorersRankingFragment has to override showDialog itself. There it calls swipeRefreshLayout.setRefreshing(false) first, so the spinner stops even when no alert can be shown. Only after that does it check isVisible() before building the DerbyDialog.

The message is resolved through getResources().getIdentifier("status_" + status, ...), the same way as in TeamRankingFragment and NewsFragment. An unknown status would probably give 0, and that needs a look. I keep the gridview adapter untouched so earlier rows stay on screen. A test should pin down three things: the spinner stops on error, the rows stay, and no dialog is shown when the fragment is not visible.